The entity model animation method in the monkey renderer takes its parameters as e, f, f1, f2, f3 and f4, and its comments refer to them by those single letters. That makes it hard to tell walk progress from walk amount or head yaw from pitch. I want the parameters and comments to use descriptive names so the swing and look maths reads clearly. Behaviour must stay exactly the same. The mouse renderer's matching method should read the same way.

Right now func_225597_a_ in the monkey model sets leftlowerarm's pitch to the cosine of f times 0.6662, scaled by f1. It sets wholebody's yaw and pitch from f3 and f4, divided by 180/π. The comments explain this in terms of f, f1, f3 and f4, so a reader has to work out which argument is which. From the way they are used, f is walk progress, f1 is walk amount, f3 is head yaw in degrees and f4 is head pitch. By position, f2 is probably the age-in-ticks value, but it is never used here. I'll name the parameters entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewrite the comments to match, keeping their numbers: about 9.43 units per cycle, and 30 degrees giving about 0.5236 rad.

Renaming is the only real option. Adding a helper or changing the maths would risk altering the animation, and the method name itself has to stay as it is because it overrides the base model. Parameter names do not affect the signature, so nothing that calls the method needs to change. The mouse renderer's copy of the method gets the same names so the two read alike. Short names in a few other places, such as the d0/d1/d3 aim offsets in the item shoot methods, probably deserve the same treatment. A test would only need to confirm that the rotation values for given inputs are unchanged: arm pitch equals the cosine of limbSwing times 0.6662, multiplied by limbSwingAmount, and 30 degrees of headPitch gives about 0.5236 rad of body pitch.